The travelers-seen-together view holder still checks for and imports the application class by its old name, MainApplication. The application class is now MRTApplication, so this reference no longer matches. Point it at the current class so the offer list adapter in this section still gets an event tracker.

In the view holder's setup, the adapter gets its click and wish listeners. It then takes the application context from binding.root.context and calls setEventTracker(context.eventTracker()), but only when that context is a MainApplication. Any other context leaves the adapter with no tracker. The application class is now MRTApplication, so the import and the type check have to follow it. Once they do, the smart cast works again and eventTracker() resolves on the new type. Until then the file probably won't compile, and even if it did, the check would never match and the tracker would silently stay unset.

I'm keeping the conditional guard rather than casting without a check. The comment says no tracker is a valid state, and a non-app context, as in tests, should still be tolerated. I'll update that comment to name MRTApplication. OfferListAdapter's setEventTracker is now written out explicitly in place of the Lombok setter, so the call site stays the same. Other holders that check against MainApplication probably need the same rename, which I still need to look for. A test should confirm that the tracker is set under MRTApplication and stays unset under a plain Application.